When the recommend tab's view is recreated, or its state is restored, it stacks a second product waterfall list into the same container next to the one the child fragment manager already holds. This produces duplicate lists and extra work. The tab should show exactly one waterfall list. That list should always be set to category "6829" with from type "recommandations_type", including after restoration.

Right now initListView in RecommendFragment always builds a new ProductListWaterfallFragment, sets category "6829" and from type "recommandations_type", and adds it to R.id.waterfall through the child fragment manager with commitAllowingStateLoss. It does this on every onCreateView. The child fragment manager restores the previously added list on its own, so after a view recreation or a process restore there are two list fragments in one container. On top of that, mListView points at the new one rather than the one the manager actually tracks.

My fix is to ask getChildFragmentManager for findFragmentById(R.id.waterfall) first. If that returns a ProductListWaterfallFragment, I reuse it and skip the transaction. The setters aren't backed by arguments, so a restored instance probably loses the category and from type. I'll call both setters on the reused fragment as well, and I'll update the doc comment to match. I'd rather not switch to setArguments, because that would mean changing ProductListWaterfallFragment itself. A test should recreate the host fragment and check that the container holds a single list, that mListView refers to it, and that it carries the expected category and from type.